In the offline disease list screens, such as the fungal, communicable, ear, congenital and pregnancy categories, the array that holds each row's HTML article body is called emails. That name is wrong: these are medical articles, not email addresses or messages. Anyone maintaining or extending these screens is misled about what the data is. The field should be renamed to say what it holds across these screens, with the surrounding comments updated to match, and the app should behave exactly as it does now.

In this class a String array named emails holds the HTML article for each disease. It is paired by index with names, which holds the row labels. In onCreate a loop runs i from 0 while i < names.length, builds an ItemsModel from names[i] and emails[i], and appends it to itemsModelList. The name emails looks like something copied from a list-adapter example and says nothing true about the content, which is headings, paragraphs and entities such as &ndash;. The Javadoc on names and the comment above the loop both talk about emails, so the wrong name also spreads into the documentation.

I am renaming the array to articles. That is the word the bodies themselves suggest, and the row opens a page of text. I am not choosing something like bodies or html because the class comments already describe the entries as pages. The array is a package-private instance field, so I still need to check whether anything outside the class reads it by name. Probably nothing does, because the loop hands each entry to ItemsModel, but I want to be sure. Every comment that names emails has to change too. That covers the paired-by-index note on names and the ArrayIndexOutOfBoundsException note on the loop, so the docs and the code keep using one word. The sibling activities, Communicable, Ear, Congenital and Pregnancy, get the same rename so the category screens stay consistent.

Behaviour must not move. The array contents, their order, their length relative to names, the loop bound and the ItemsModel argument order all stay the same. A useful check is that the list has one row per entry in names, and that tapping each row still opens the same article as before in every renamed screen. A successful compile also confirms that no leftover reference to emails remains.